LiveTopicAdapter binds each row's item, position and click listener by passing bare numbers (17, 12, 1) as data binding variable ids. These ids can shift whenever binding variables change elsewhere in the app, and then rows silently lose their data or click handling. Binding should stay correct regardless.

Right now onBindViewHolder calls setVariable with literal ints for the topic item, the position and OnItemClickListener. Those numbers only mean something as entries in the generated BR class, which probably numbers variables across every layout, not just live_topic_item. Adding or renaming a variable anywhere can shift them. When that happens, setVariable just returns false and drops the value, as the existing comment warns. Nothing crashes, but the row renders blank or ignores taps.

I'll import com.valrolia.BR and pass BR.item, BR.index and BR.OnItemClickListener. If a name does not match a variable declared in any layout, the build should fail instead of binding silently going wrong. The capital O in OnItemClickListener has to match the layout's declaration, so I still need to check that. Casting to the concrete generated binding and using typed setters would be stricter, but it would tie the holder, which currently keeps a generic ViewDataBinding, to a single layout class. BR keeps the adapter's shape as it is. The sibling adapters use the same literals and need the same treatment. A test should bind a row and confirm that the item, index and listener each reach the binding, with setVariable returning true.